In the main menu activity, the block that decides whether the app is running on an emulator stores its values in all-caps locals (FINGERPRINT, MODEL, BRAND and so on) and a snake_case flag, is_emu. These read like constants and break the usual Java naming style for the rest of the code. The names should follow normal camelCase so the block is easier to read, with no change in behaviour.

The method copies Build.FINGERPRINT, MODEL, MANUFACTURER, BRAND, DEVICE and PRODUCT into locals named exactly like the Build fields, in upper case. It then tests them: a "generic" or "unknown" fingerprint prefix, model substrings such as "google_sdk", "Emulator" and "Android SDK built for x86", a "Genymotion" manufacturer, brand and device both starting with "generic", or product equal to "google_sdk". Any match sets is_emu. When is_emu is true, the method builds a title from R.string.txt_error and a message from R.string.txt_filesystem and calls showAlert(0, title, msg). The trouble is only naming. Upper-case locals look like static constants and could be confused with the Build fields they copy, and is_emu uses snake_case where Java expects camelCase.

I am renaming the locals to fingerprint, model, manufacturer, brand, device and product, and the flag to isEmulator, which says what it means. I could inline the Build fields and drop the locals, but keeping them leaves the condition readable and the change small. Every string literal, every check and the showAlert call stay exactly as they are. All these variables are local to this block, so nothing outside it needs to change. Since behaviour is identical, the existing flow only needs to compile and still show the same alert on an emulator.